The request classes cast each lookup from FeedLoaderRegistry back to FeedLoader, even though the registry maps are typed. That leaves redundant casts and imports that only exist to support them. Clean this up across the request classes so the code reads clearly and compiles without the noise.

In getPageSize, GetPlaceFollowersRequest reads the PLACE_FOLLOWERS entry from FeedLoaderRegistry.getInstance().getFeedLoaders() and casts it to FeedLoader before storing it in this.feedLoader. The registry maps now seem to carry their value type, so the cast adds nothing. The FeedLoader import in this file exists only for that cast. I'll drop both and leave the null check and the getPageSize call as they are, so the fallback path when no loader is registered stays the same. I'll need to confirm that the feedLoader field's type still resolves without the import, probably because it is declared through an inherited or fully qualified type.

The same cast appears in many sibling requests, including GetPostCommentsRequest, GetNotificationsRequest, FollowedUsersRequest, FollowersRequest, MeConversationsRequest and GetPlacePostsRequest, and the last of these goes through getSecondaryFeedLoaders. I'll clean them up together, along with similar leftovers such as the PriberioConversation cast and a redundant local alias. This is a compile-level cleanup with no behaviour change, so the existing page-size tests should still pass unchanged.